Across the activities, calls to findViewById still carry explicit casts such as (FrameLayout), (ImageView) and (ViewGroup). These casts are redundant now that the lookup infers its return type, and lint flags them as noise. Remove them so the view lookups read cleanly, while keeping behaviour the same.

In Seleccionar_categoria_nochevieja, the banner container is assigned from a cast findViewById(R.id.banner). The store button also passes a cast findViewById(R.id.padre_tienda) to Tienda.montarTienda. Since findViewById is generic over the expected type, the target variable or parameter type is enough for the compiler to infer it. The explicit casts add nothing. I drop them in both spots. The assignment infers FrameLayout from the declared variable. The montarTienda call infers from that method's parameter type. That parameter is probably FrameLayout, but I should confirm its signature so the inferred call still compiles.

I leave the cast in the getChildCount() check as it is. There, findViewById's result is only the receiver of a method call, so nothing can drive inference. Without the cast it would default to View, which has no getChildCount. The same cleanup belongs in the sibling activities (navidad, Miniaturas, Splash, Mesa, Guardar). No behaviour changes, so a clean compile and a quick tap on the store button are enough to check it.